The deal details screen and the booking selector fragments still parse JSON responses through the numbered helper `JsonUtils2`, while the rest of the `app.json` package is meant to be used under one name. Having two near-identical helper names invites confusion over which one to call, and it keeps a duplicate around that should eventually go. These call sites should use the single `JsonUtils` helper, and their parsing behaviour and error handling should stay exactly as they are.

In the deal details activity, three responses are parsed through JsonUtils2. The restaurant list goes through parseObject into RestaurantDetailBean. The deal details go through fromJson into AldanoRestaurantDetailDealDetailsBean. The share response goes through fromJson into ShareBean. The booking selector fragments make the same kind of calls through fromJson, parseObject and parseJson. My plan is to switch the import to app.json.JsonUtils and repoint each call at the same-named method there. That keeps every try/catch around JsonParseException and the status checks, such as the case-insensitive "yes" test, as they are now. I do not want to rewrite these sites against Gson directly or add a fresh wrapper. A name swap keeps the change mechanical and easy to review.

First I need to confirm that JsonUtils really offers fromJson, parseObject and parseJson with matching signatures. Its behaviour must match too: it should return null or throw JsonParseException on bad input the way JsonUtils2 does. The comments here depend on that. A failed deal-details parse has to leave dealDetailsBean null on first load so the null check stops processing. Also, parsePromoTimes calls fromJson with no try/catch, so if JsonUtils throws where JsonUtils2 returned null, that changes behaviour. Other callers of JsonUtils2 probably exist and need a search. A test should check that malformed JSON still leaves the deal bean null, that a non-"yes" status leaves the restaurant unset, and that a valid share response still shows menuShareImageView.